When a worn cosmetic expires (headgear, chat bubble, nickname label, name card or colorful name), the timer handler in GoodsTimerManager clears the item's id on the session user. It then tries to broadcast a user refresh through EventBus using unclear short method names. Every other call site is moving to the standard EventBus API, so this handler needs to match. That keeps expiry refreshes compiling and reaching subscribers like the rest of the app.

In GoodsTimerManager the message handler switches on HEADGEAR_MSG, CHAT_BUBBLE_MSG, NICKNAME_LABEL_MSG, NAME_CARD_MSG and COLORFUL_NAME_MSG. Each case logs, zeroes the matching field on UserSession's user (or calls setColorfulNameId(0)), and posts a RefreshUserEvent with EventBus.f().q(...). The names f and q are unclear. Elsewhere in the project, PaymentPresenter, UserSettingsPresenter and BackpackFragment3 are switching the same idiom to EventBus.getDefault().post(...). If this file keeps the old names, it probably stops compiling against the EventBus being used, or at least breaks with the rest of the codebase.

The fix is to use getDefault().post(new RefreshUserEvent()) in all five cases. The fully qualified org.greenrobot.eventbus.EventBus reference stays as it is. I am not adding an import or a helper, because this change is about matching call sites, not restructuring. The field resets, the log messages, the event type and the no-argument constructor all stay the same. Only the delivery call changes.

I am not creating a shared "clear and refresh" method for the five cases, even though they repeat each other. That would widen the change beyond what the rest of the codebase is doing. I still need to check for any leftover f()/q() uses elsewhere in the project. A test should fire each of the five expiry messages and check two things: the matching id on the user becomes 0, and exactly one RefreshUserEvent reaches a subscriber registered on the default bus.